The help command's chat message is built inside an extra, redundant pair of parentheses that wraps most of the text but not the trailing ". UniHelpV2GER" suffix. This makes it look as if the suffix is joined differently. Clean it up so it reads plainly, with identical output.

The command sends the player one chat line through sender.func_145747_a with a new ChatComponentText. It joins the name, the coordinates i, j, k, the day and rain flags, the time and the seed. The whole joined text except the final ". UniHelpV2GER" sits inside its own parentheses before the suffix is added. The grouping does nothing. Because the leftmost operand is the string literal "Ihr Name ", every + in the chain is string concatenation, so regrouping cannot turn the coordinate or time values into numeric addition.

I am only removing the inner parentheses and leaving one flat concatenation. I am not restructuring it, for example with String.format, because the comment above says the values are joined as plain strings with no formatting, and I want the text to stay byte-for-byte the same. Nothing else depends on this expression. A test should check that the message text, including the trailing suffix, is unchanged.